The room-correction "mics required" dialog does not compile. The fragment calls the composable with an argument name it does not declare, and the accept button passes a parameter name the primary button does not take. The dialog needs to build again and still close when the user taps accept.

The composable RoomCorrectionMicsRequiredDialog declares a single parameter, onClickDismiss. The fragment's setContent block still calls it with dismiss = ::dismiss, which is not a valid named argument. Inside the layout, DevialetPrimaryButton is called with title = for its label. The other parameters used there, modifier and onClick, look correct, so probably only the label's name is wrong. I'll check the button's signature, but text appears to be its name for the label. This matches the many attribute and parameter renames going on in the other files.

The fix is to rename both call-site arguments to match the declarations. The other option is to rename the composable's parameter back to dismiss. I don't want that, because the file's comment already refers to onClickDismiss, and I shouldn't touch a shared button API for one caller. Behaviour stays the same: the accept button is still the only way the layout can call onClickDismiss, and that still routes to the fragment's dismiss. A Compose UI test should check that the accept label renders and that tapping it calls onClickDismiss.